The map screen talks to the Google Maps and Play Services API through terse, single-letter names: interfaces like com.google.android.gms.maps.j, calls such as googleMap.a(...), marker.d() and circle.c(), and LatLng fields .a and .b. Nobody can tell what these do without guessing, and they do not match the documented Maps API. The map code should read in the API's own descriptive names for click listeners, markers, circles, polylines and coordinates, so it can be maintained and built against the published library. What the user sees must not change.

Right now the activity declares that it implements four listener interfaces named j, k, l and m, and registers itself with four googleMap.a(...) calls. Each call needs a cast to pick the right overload. Its callbacks are named a(LatLng), b(LatLng), a(Marker) and b(Marker), and only the log text and the comments hint at which is the map click, the long click, the info-window click and the marker click. The rest of the file works the same way. Marker titles come from d(), positions from c(), ids from b(), and removal is a(). A circle's radius is c(). LatLng coordinates are read as .a and .b. All of this is hard to check and easy to get wrong.

The fix is to use the descriptive API throughout. The activity implements GoogleMap.OnMapClickListener, OnMapLongClickListener, OnMarkerClickListener and OnInfoWindowClickListener. The callbacks become onMapClick, onMapLongClick, onMarkerClick and onInfoWindowClick, and they are registered with the matching setOn...Listener methods. Because each setter has its own name, the casts go away. I prefer this to simply adding comments next to the short names, since comments drift while named methods are checked by the compiler. I have to map each callback carefully by what it does. The one that hides panels and hit-tests geofences is onMapClick. The one that calls showGeofenceTypeDialog is onMapLongClick. The one that launches Street View is onInfoWindowClick. The one that returns a boolean and shows details is onMarkerClick. The internal calls to b(marker) from the map-click handler and from the device popup also have to become onMarkerClick, or they will no longer compile.

The field markerCache is declared as a list of model.m, but it is cleared by removing polylines and passed to setPolylines, so its element type is really Polyline. Some translations need extra care. In the geofence CircleOptions chain, .b(fillColor).a(0).a(5.0f) has to become fillColor, strokeColor(0) and strokeWidth(5.0f). The int and the float argument tell the two a overloads apart. On a new geofence marker, a(...) with the "Type: Inclusion" or "Type: Exclusion" text is setSnippet, while the a("Fence: ...") call on MarkerOptions is title. The a(boolean) call on a device circle is setVisible, and on googleMap, b(bool) and a(bool) are setMyLocationEnabled and setTrafficEnabled. The comments that refer to d() or b() should also be reworded to getTitle() and getId(), so they still describe the code.

Coordinate order matters. In the directions URL and the Street View URI, .a must become latitude and .b must become longitude, keeping latitude first. Utils.isWithinRadius needs the same treatment: getCenter(), getRadius(), and latitude and longitude on both points. Its "<=" comparison should stay as it is, so a point exactly on the boundary still counts as inside.

Other code probably needs a look too. The background task's setPolylines parameter type, MapMarker's getMarker and getCircle, MarkerInfoWindow as the info window adapter, and TrackingSession all touch the same types and may use the same short names. Play Services availability becomes isGooglePlayServicesAvailable, and getting the map becomes getMap() on the MapFragment.

A test should show that behaviour is the same as before. A tap within a geofence radius, including exactly at the radius, should show the geofence details and its info window. A long press should open the geofence type dialog only when geofencing is enabled. The device popup should list each marker title once and move the camera to the chosen device. The Street View and directions URIs should put latitude before longitude. Clearing the map should remove every marker, circle and polyline and empty markerCache.